In the timeout check helper, the local variables that build the request map have misleading names. The value sent as "decryptChannel" is held in a variable called unDecryChannel. The value sent as "unDecryptChannel" sits in oldChannel. The "oldChannel" value comes from logFacturerChannel. The parsed "data" object is called data_newsList, though it has nothing to do with news. The names should match what each value is and the key it is sent under, so readers stop misreading the request. Behaviour, request keys and values must stay exactly the same.

Right now the method reads getChannel_ID into unDecryChannel and puts it under "decryptChannel", with a null check to an empty string. It reads getLogicChannel into oldChannel and sends it as "unDecryptChannel". It reads getU8OldChannel into logFacturerChannel and sends it as "oldChannel". So two names are effectively swapped against their keys, and the third names something unclear. After the post to checkusertimeout, the "data" object is stored as data_newsList and then used for timeout and message, which suggests the code was copied from a news-list call. None of this is a bug, but it invites someone to "fix" the mapping the wrong way.

I'll rename each local to match its JSON key: decryptChannel, unDecryptChannel, oldChannel, and data. That is cheaper and clearer than reordering the puts or adding comments. The trap is that oldChannel already exists with a different meaning. I have to reassign it to getU8OldChannel at the same time as moving getLogicChannel to unDecryptChannel, so no value crosses keys. I also need to make sure no later reference in the method still relies on the old oldChannel. The null guard stays only on decryptChannel, as it is now. The "getCenterUrl:" log text stays as it is, even though it is also misleading.

FloatMessageManager repeats the same block in two places, plus the data_newsList parsing, so it gets the same renames to stay consistent. A test should capture the map posted for checkusertimeout, with distinct stub values from InitInfo. It should assert each key carries the same getter's value as before, and that a null channel ID still yields "".